The contacts screen, the dialer, the contact details screen and the shared fragment base class all pass bare integers as request codes, permission codes, activity result codes and navigation targets: 5, 10, 17, 1007, 103, 104, 105, 10000 through 10003. The meaning of each number lives only in nearby comments, and the same number has to match across several files, so one mistyped value quietly breaks permission checks or result handling. Give each of these values a single named definition that every caller uses. Behaviour must stay exactly the same.

In this fragment a run of integers carries real meaning. `handleCallLogPermission`, `fetchSystemCallLogs` and the empty-state check in the call-log visibility code all pass 10 to `askPermission` or `hasPermission`. `sync` and `pickFromContact` pass 5 to `handlePermission`. `onActivityResult` compares `requestCode` to 1007, and `BaseFragment` uses that same 1007 when it starts the default-dialer role request. The two sets of adapter callbacks call `handleAppNavigator` with 10000, 10001 and 10002 for WhatsApp, Telegram and SMS. `activityListener` separates results 103, 104 and 105, which mean a contact was added, updated or deleted. The existing comments already have to spell this out, for example "Permission code 10 is the same one checked by…", which shows the numbers cannot explain themselves.

The real risk is agreement between files. `ContactDetailsActivity` calls `setResult(104, …)` and `setResult(105, …)`, and this fragment reads those values back. `BaseFragment` sends 1007 and this fragment checks for it. `DialerFragment` and `ContactDetailsActivity` pass the same 10000–10002 navigation values. If any one literal drifts, nothing fails to compile. The result simply gets dropped without a sound.

I plan to put the constants in the shared helpers package that these files already import from (`Debug`, `FirebaseLogger`, `getResultString`). The names are `PERMISSION_READ_CALL_LOG`, `PERMISSION_READ_CONTACTS`, `PERMISSION_POST_NOTIFICATIONS`, `REQUEST_CODE_SET_DEFAULT_DIALER`, `REQUEST_CODE_SET_DEFAULT_CALLER_ID`, `NEW_CONTACT_ADDED`, `CONTACT_UPDATED`, `CONTACT_DELETED`, and `NAVIGATE_WHATS_APP`, `NAVIGATE_TELEGRAM_APP`, `NAVIGATE_SMS_APP`, `NAVIGATE_GOOGLE_MEET_APP`. Each needs the same value as the literal it replaces, or the permission helpers and navigators that switch on these ints will change behaviour. I also considered replacing them with an enum or sealed class. That would mean changing the signatures of `handlePermission`, `askPermission`, `hasPermission` and the navigators, and Android's result and request codes have to be ints anyway. Top-level `const val` ints keep the call sites unchanged in type and just give the values names.

The helper files that receive these ints probably compare them with literals of their own, such as a `when` on 10 inside `hasPermission`, or a branch on 10000 inside the navigation helper. I still need to look at those. If any of them keep the old literals, the duplication problem remains one level deeper, so they should move to the same constants in this same pass. I also need to check `BaseActivity`, which the caller-ID request probably lives in, and any other activity that sets or reads 103–105.

Comments that quote the numbers should use the names instead, so the prose and the code cannot fall out of step. That applies to the block in `activityListener`, the empty-state explanation, and the `fetchSystemCallLogs` note. A few comments in `ContactDetailsActivity` still say "104" and "105" in passing. They stay correct as long as the values don't change, but naming the constants there would be better. I need to add the imports to each touched file. `ContactFragment` needs the navigation, result, permission and dialer-request names.

As for tests, the most useful ones pin the constant values: 5, 10, 17 and 1007 for permissions and requests, 103, 104 and 105 for results, and 10000 to 10003 for navigation. A wrong value compiles without complaint. Beyond that, a fragment test that delivers `CONTACT_UPDATED` with a "Contact_Model" extra should see the adapter update, and one that delivers `CONTACT_DELETED` should see the contact removed. A round trip from `ContactDetailsActivity` back to this fragment would confirm both sides agree.